The service-completion screen mishandles its editable lists. Tapping a row's remove button twice quickly can remove more than one row. After a removal, a newly added row can show old text or ticks, and typing into it can feed the sums more than once. An other-wage row whose name is cleared still counts toward the wage sum. Technician piece prices, or totals that no longer fit a whole number, give wrong sums. A photo taken while Android ends and restores the screen is lost. The sums and the submitted form must match what the technician sees.

The screen keeps four row lists: wages, other wages, pieces and technician pieces. Each row's fields feed the sum labels and the received amount. The existing test fills the lists and checks the sums. It does not cover removing rows, reusing rows, a cleared name, very large numbers or the screen being restored. The symptoms suggest several separate faults. Which production lines cause each one is still to be confirmed in the activity and its adapters.

Removal first. If the remove listener takes the holder's position when the tap happens, then a second tap before the list is laid out again probably removes the wrong item, or a second item. The fix belongs in the adapter: a tap with no valid position is ignored, and a row that is already gone is never removed twice. I also suspect that holders come back from the recycler with their old EditText contents, checkbox state and TextWatchers. A new row then shows stale values, and each rebind adds another watcher, so one keystroke updates the sums several times. Removing the earlier watcher on bind is better than clearing text by hand on every bind, because the count stays fixed whatever the order of binds.

For the test, I set warrantyCardType to 1 so the guarantee checkboxes count. Then, for each list, I add two rows, type "1" and "2", tick the guarantee boxes where a row has one, and tap the first row's remove twice. After idling, exactly one row should remain and it should read "2". Adding a row again should give an empty field. That field should have the same watcher count as a fresh row, and on ticking lists the moved row stays ticked while the new one is unticked. I loop over a small table of ids, with 0 where a list has no checkbox.

An other-wage row with an empty name should add nothing. In the existing fill test, clearing the second row's name must drop the wage sum from 1,050,000 to 1,000,000, and restoring "Fix" must leave the later assertions unchanged.

Overflow comes next. Fifty pieces at 50,000,000 give a total above the int range, and 3,000,000,000 does not parse as an int at all. Parsing probably throws, or the product wraps to a negative number. The wanted rule is that such an entry counts as not filled in. The row label and the technician sum should stay at "0", and that holds for both the price field and the buy-price field. Showing a clamped value instead would just be a different wrong number.

The photo flow needs the restore case. Between launching the camera and receiving its result, the test saves the instance state, rebuilds the activity from that Bundle with the same intent, and waits for the two reloads, TECHNICIAN_SERVICE_INFO and TECHNICIAN_WAGE_LIST. Then it delivers the result. The activity probably keeps the camera output Uri only in a field, so it must go into the saved state and be read back. The form check after confirming then proves that the photo survives. I need the Bundle, CheckBox, InstrumentationRegistry and Duration imports. Other screens' tests are also being extended in the same pass, but they are separate.